Image loading in the list adapters goes through a call chain of `b.e(context).o(url).z(view)` from `app.request.b`, and nobody can tell what these calls do. Replace it with clear, standard image-loading calls so the code is readable and maintainable, while every row still shows the same images.

In `HighlightRVAdapter`'s bind, the cover image is loaded with `b.e(context).o(objects.getFull_path_video_cover()).z(holder.img_preview)`. The names say nothing. By shape it is probably a with/load/into image request, but that is an inference. The same pattern runs through the other adapters (news, logos, standings, goals, recent matches, match slider, substitutions) and `PlayerIntroFragment`, where it appears as a fully qualified `l.d.a.b.e(...)` call. I want every call site on Glide's `Glide.with(context).load(url).into(view)` so readers see the familiar API directly.

I could wrap the chain in a local helper, but that only gives the opaque calls a new name. Calling Glide directly is clearer. Each adapter's `app.request.b` import goes and a Glide import comes in. `PlayerIntroFragment`'s `AppUtils` import also points to `app.ads` now. Still to check: that Glide is a declared dependency, and whether `app.request.b` has other users. A quick check should confirm that each row still shows its cover image after scrolling.